The preset-name dialog's click listener no longer compiles. It imports the preferences helper and the analytics/toast helper from packages that have moved. It also relies on two string helpers whose names are unclear: one trims the typed name, the other compares names ignoring case. The listener should build against the current helper locations and use plainly named standard string operations. Saving a new custom preset must behave exactly as before: a blank name keeps the dialog open, duplicate names are rejected with a toast, and only the trimmed name is saved.

In its default branch, the listener reads the EditText. If the trimmed text is empty, it reports through the callback held in model and the dialog stays open. Otherwise it walks the saved custom presets in "CUSTOM_PRESETS_LIST", then the ArrayList passed in as data. It compares each preset name with the trimmed input, ignoring case. On the first match it shows the "the_name_already_exists" toast and returns, so the dialog stays open. If neither check matches, it logs "eqzr_activity_custom_new_preset_save", passes the trimmed name to the Function1 callback and dismisses the dialog. The build breaks in three places: the imports of PrefsHelper and Analytics, and the calls to fc.l_2.a1 and fc.l_2.A0. From how they are used, a1 is a trim that returns a CharSequence, hence the trailing toString(). A0 is a three-argument equals with an ignore-case flag.

I'll point the imports at app.prefs.PrefsHelper and app.analytics.Analytics. The new Analytics object exposes showToast(context, duration, text) and logEvent(context, name, params) as @JvmStatic, so the existing calls fit without edits. For the strings I'll call kotlin.text.StringsKt.trim and StringsKt.equals(a, b, true) by their full names. That keeps each call site a one-for-one swap with the same semantics. It also matches how the search-results screen is being updated. Computing the trimmed name once into a local would read better, but the repeated trimming is harmless. Keeping the structure minimises the chance of shifting behaviour in a file I am only repairing.

The edge cases are the same as before, so I want to be sure the replacements match them. A whitespace-only name must still count as empty. A name that differs from an existing one only in case or surrounding spaces must still be rejected. The callback must receive the name without leading or trailing spaces. A preset with a null name should not crash the comparison. StringsKt.equals accepts nullable arguments, so that case should hold, though I'd still confirm what getPresetName can return. Other files that used the same unclear helpers or the old packages need the same treatment. I'll search the project for remaining references to the old names.

A test should cover four cases. Blank or all-space input leaves the dialog open and never calls the callback. "  Rock " is rejected when "rock" is either saved in preferences or in the passed list, and the toast is shown. A fresh name reaches the callback trimmed and dismisses the dialog.